In the step-by-step division walkthrough, opened from a division entry in the detail list (for example 7 ÷ 2), the first tap on Next leaves the opening note in place instead of moving on. The closing note always reports a remainder of 0, even when the division leaves one. Each Next should advance, and the walkthrough should end by stating the true remainder, such as "3 with a remainder of 1".

In DetailAddActivity, reDraw resets count to 0, draws listDraw.get(0) and leaves count at 0. The first Next therefore replays step zero, and the note does not change. reDraw also leaves pending mainHandler callbacks, isRunning, listBefore and listBeforeOfBefore as they were, so a redraw during an animation could carry old state forward. I will clear those at the start of reDraw and set count to 1 after drawing step zero, since that step is already on screen. The final note passes a hard-coded "0" to weve_used_all_digits_so_were_done_the in three places. I will pass the real remainder instead: soBiChia % soChia in one builder and n1 % n2 in the other two. While in that code, I noticed that the multiply row for "n2 × digit = product" starts its text at xThuongSo and moves by w30 - xThuongSo. It should probably start at xStartN1, and both the start and the move offset must change together, so the row still lands at w30.

The test opens the division step from DetailActivity using 7 ÷ 2, so the remainder is not zero. It lets the looper idle before each of eight Next clicks and records the note each time. It asserts that the first recorded note differs from the opening one, and that some note reads "The result is 3 with a remainder of 1".